The sign-in test walks through the phone-code flow but never checks what the screen actually shows. After a code is sent, the code boxes and Verify button should appear while the password field and Google button hide. Going back to password sign-in should reverse that. A regression in either switch would currently pass unnoticed, leaving users on a screen with the wrong inputs. The test should pin both directions down.

Today the code-sign-in test clicks btnOtpSent, waits for the stub server to record a code for 41000001, and checks the resend countdown text in tvResendCode. It then tries Verify with no code, types the code from the server into otpView, and expects MainActivity next. None of this looks at which controls are visible, so the mode switch itself is untested. I want one small helper that takes the activity and a boolean for code mode. It asserts that otpView and btnOTPVerify match that boolean, and that tilPassword and btnGoogleLogin match its opposite. That keeps both directions symmetric and stops the four checks drifting apart.

I will use isShown rather than getVisibility because the mode change probably hides whole containers, and isShown also accounts for hidden ancestors. The visibility change may be posted or animated rather than applied at once, so the helper first runs pending frames through SignedInMain.frames. Otherwise the assertions could see a stale layout. I call it with true right after the code is requested. At the end, I click btnBackToPassword and call it with false, so the test proves the way back to password entry restores the original controls. The layout and activity probably still need a look to confirm that this button exists and is wired to the reverse switch.